The builders' parent-bound constructors take a GeneratedMessage.BuilderParent, so any code that calls them has to name that exact protobuf type. This ties every caller to one protobuf API shape. We want these constructors to accept whatever parent object callers have and still end up with a proper builder parent.

Right now DualListMessageBuilder has a private constructor taking a GeneratedMessage.BuilderParent. It passes that to super(parent) and then calls maybeForceBuilderInitialization. A package-level overload taking the parent plus an AccessMarker forwards to it. Both signatures require callers to hold and name the protobuf BuilderParent type. I want them to take a plain Object. A helper in com.fenvetra.protocol, BuilderParents.parent, converts that Object into whatever the super constructor expects. Keeping the conversion in one place beats adding overloads to each builder. The same edit probably goes to RecordBuilder, ConfigBuilder6, StatusMessageBuilder, ListsBuilder, EntryBuilder, MetricBuilder and the others.

The new import must be added. Each builder's initialization call stays the same. The marker overload still just forwards. I need to check what the helper does with null or an unexpected type. A test should build with a real BuilderParent and with a null parent, and confirm that parent notification and initialization still happen.